Quote requests sent from the catalogue are built with field names the backend no longer expects (phoneNumber, organization, projectDetails). So the phone, the subject line and the message do not reach the server properly. Requests should arrive with the client's phone, subject and message in the fields the server reads.

Right now MainViewModel builds a QuoteRequestApi from the QuoteRequest. Name and email map directly. The phone, or "N/A" when it is blank, goes into phoneNumber. The "Demande de devis : …" title is stuffed into organization. The equipment-prefixed text goes into projectDetails. The server side reads phone, subject and message, and the new MesDevis screen shows the subject and message through ContactMessageResponse. So I rename these three arguments and keep the values exactly as they are: the N/A fallback, the subject text, and the branch that only appends the user's message when it is not blank.

This only compiles if the QuoteRequestApi constructor itself is renamed. I still need to check its serialization names and any other call sites. The support ticket request gets the same kind of realignment to userEmail and userPhone.

A test should capture the request the fake backend receives and check three things: phone falls back to "N/A" when blank, the subject carries the equipment title, and the message starts with "Équipement demandé :" both with and without a user message.